The sync-failure tests repeat the same three-step sequence every time they retry a failed action: tap the row's retry button, confirm the dialog, then let pending work settle. The copies have already drifted. The pen-creation retry test confirms the dialog but skips the settle step the other tests use. Make retrying a failed action read as one step in every test so each test's intent is clear. Every retry should behave the same way, and a later change to the retry flow should only need to be made once.

Each retry in SyncFailureJobsTest currently does the same work. It uses `row(list, actionTypeId)` to find the RecyclerView child for the action type and clicks its `btnRecord`. It takes `ShadowDialog.getLatestDialog()`, casts it to `android.app.AlertDialog`, and clicks `BUTTON_POSITIVE`. In the cancellation/RFID test it then calls `TestFarm.waitFor(() -> true)`, which probably just gives queued main-thread work a chance to run before the assertions. The PEN_CREATION test does the first two steps but goes straight to `TestFarm.waitForSync()` without the `waitFor(() -> true)`. That gap is the sign that the copies have drifted.

I'll add a small private static helper next to `row`. It takes the activity and the action type id and does all three steps. The three retry sites then call it. I'm keeping the settle step inside the helper rather than leaving it to callers, because the point is that a retry always looks the same. Making the wait optional would let the drift come back. I'm keeping the dialog handling as it is now, including the platform `AlertDialog` cast, because the existing tests confirm that way. The toast assertion for protocol-run cancellation and the `mServer.accept(...)` call before the RFID retry stay outside the helper, since they are specific to each test.

The one change in behavior is that the pen-creation test now runs `waitFor(() -> true)` before `waitForSync()`. That should be harmless and is probably more robust: the confirm click's queued work gets a chance to run before we wait on the sync. It still needs a look that `waitForSync` doesn't depend on being called right after the click. The toast assertion after the cancellation retry still runs after the settle step, as it does today, so its timing doesn't change.

Nothing outside this test class needs to change. The same kind of repetition cleanup is happening in DataLayerTest for event DTO setup, and it is independent. The tests themselves pin down the behavior. After the retries, the cancellation toast matches `successes_animalRemovedFromProtocolRun`. The recycler count and the FailedSyncData row count both end at 4. A pen named "Lame cows" exists with a positive id. If these still hold with the helper in place, the refactor kept the tests' meaning.